ToolsFragment is still written against the old non-generic base fragment, with its hook names createViewModel, onFirstLoad, bindViewModel, setupUi and initListeners, and it imports Koin's older viewModel extension package. The screen's pages are moving onto a typed, data-binding base. This fragment needs to follow that move so it compiles and keeps binding its click handler and view model.

Today ToolsFragment extends a plain BaseFragment. It supplies its view model through createViewModel, wires the binding in bindViewModel, and has empty onFirstLoad, setupUi and initListeners bodies. In bindViewModel it casts binding to FragmentToolsBinding and sets the view model by casting the base's viewModel to ToolsViewModel. The new base is BaseFragment<B, VM>. It inflates B, then in onViewCreated runs bindLayout, setupRecyclerView, setItemClickListener, observeData and loadData. After those hooks it calls loadData on getViewModel() cast to VM. So the fragment declares BaseFragment<FragmentToolsBinding, ToolsViewModel> and renames each override to match. It returns toolsViewModel from getViewModel and assigns toolsViewModel directly instead of going through the base's cast. The activities already use org.koin.androidx.viewmodel.ext.android.viewModel, so the import switches to that package as well.

The cast of binding to FragmentToolsBinding in bindLayout is now redundant because binding is typed B, but it is harmless. I'd rather keep the change focused. setOnClickListener(this) still needs the fragment to be ToolsFragment, which the binding's setter accepts. A check worth adding is that the view model's loadData runs once and that the binding's viewModel and onClickListener are set after the view is created. The rest of the fragment, with its ad and permission handling, should still compile against the new base. That needs a look.